The Moshi JSON adapters for our DTOs and network models import Moshi types under aliases such as AdapterRegistry, BaseStore, JsonOptions and JsonWriter3. Anyone reading or searching this code has to map those aliases back to Moshi's real names, which hides that these are ordinary Moshi adapters. Please make the adapters, starting with the Piano AV context adapter, use Moshi's own type names, with no change in behaviour or JSON format.

PianoAvContextDtoJsonAdapter takes a Moshi instance typed as AdapterRegistry and extends BaseStore<PianoAvContextDto>. Its options field is a JsonOptions built with JsonOptions.of, its shared nullable String adapter is typed BaseStore<String?>, and toJson takes a JsonWriter3. All of these are import aliases for Moshi, JsonAdapter, JsonReader.Options and JsonWriter. JsonReader is already imported under its own name, so the file mixes real and renamed names. The aliases add nothing and make the adapter harder to read and to grep.

I will drop the Moshi aliases and use the plain imports. For Options I will write JsonReader.Options as a nested reference, since JsonReader is already imported, rather than importing Options on its own. Nothing the methods do changes: the options names and their order still decide the selectName indices, and the adapter is still fetched with the "pageId" label. I leave Logger4 and the stringBuilderOf alias alone, because they do not come from Moshi and their names are unclear to me. The campaign adapter and the list-button and grid-button widget adapters carry the same aliases, so they get the same treatment. In the campaign adapter the JsonErrors alias for Moshi's internal Util becomes Util. The other adapters probably need a look as well. This is a pure rename, so compiling the code is the real check. A test worth keeping would parse and write a PianoAvContextDto with some of its fields null and confirm the JSON output is unchanged.